In the wireless manual index screen, long-pressing a list item opens the bottom menu popup, but releasing the finger can also fire the item's normal click. The unwanted action then runs behind the menu. A long press should only open the menu.

Both long-click listeners in this activity build a menuPopWindow and call showFromBottom at point, the raw screen position of the last finger-down recorded in dispatchTouchEvent. Both then return false from onItemLongClick. That return value tells the framework the long press was not consumed, so a normal click can still be delivered on release. The existing comment already says so. The user sees the popup, and the item's click action fires on top of it.

The fix is to return true in both onItemLongClick implementations, the first listener and the later one. That consumes the gesture, so no click follows. I'm changing the return value rather than adding a guard flag in the click handler, because the return contract exists for exactly this. The comment above the first listener needs rewording to match. A test should long-press an item and check that the popup appears and the item's click handler does not run. A quick tap should still click as before.